The HTTP connection class misbehaves at the edges of a request's life. A timeout that fires after the request has finished still marks it failed and sends the listener a timeout error. Calling start a second time wipes the error from the first run, even though the documented rule is that a rerun keeps the earlier results. Downloaded data may not be fully written out when the request ends. File streams opened for an upload or download file stay open afterward. Each run should report exactly one outcome, keep its earlier results, and release its file handles.

Right now doTimeout sets hsConnectionStatus to Failed without any check and calls onConnectionFailed with a timeout error. If the connection has already finished or failed, the listener gets a second, contradictory result. The fix is to return early unless the status is still Running. Then a timeout can only end a live request, and a late timer does nothing.

In start, this.error is cleared before the ALREADY_RUN check. The rejection path then stores its new error in this.error and goes through callBackOnConnectionFailed. That breaks the rule the comment states: a rerun should not overwrite the first run's response fields. callBackOnConnectionFailed probably also touches shared state, so I would rather not route the rejection through it. Instead I build a local runError, deliver it through callBackListener with a Runnable that calls connectFinishedListener.onConnectionFailed directly (checking for null), and return runError. The clearing of this.error moves below the check, so it only runs when a real run begins. I still need to confirm that callBackListener dispatches on the same thread or handler as the other callbacks.

For downloads, the response loop writes into connectionOption.downloadStream but never flushes it, so buffered bytes can be missing when the caller reads the file. I flush it once the read finishes, inside the try block that the existing IOException handler covers. In the cleanup block I close uploadStream and downloadStream, each in its own try so one failure does not skip the other. I only close them when uploadFile or downloadFile is set, because those streams are probably opened by the connection itself. A stream the caller passed in belongs to the caller and should stay open. Tests should check four things: a timeout after completion produces no failure callback, a second start keeps the earlier error, a downloaded file is complete, and file-backed streams are closed while caller streams stay open.